There are two ActivityTracer classes, one in lib.tracing.android.callback and one in app.tracing.agent.callback. Each separately forwards the same lifecycle and click hooks to d.d.a.c.a, so any change to the agent's hooks has to be made twice and the two can drift apart. The lib.tracing.android.callback class should reuse the agent's hooks. Its callers should keep using the traceClickStart and traceClickEnd names, and every existing lifecycle call should still work.

Right now lib.tracing.android.callback.ActivityTracer is a final class with a private constructor. Its static methods forward straight to d.d.a.c.a. traceClickStart goes to g(view), traceClickEnd goes to h(), and the nine lifecycle hooks go to their own letters, for example onCreate to i, onResume to B and onDestroy to k. The app.tracing.agent.callback.ActivityTracer class does the same forwarding, with onClickEnter and onClickExit for clicks. That is duplication. I could have the lib class delegate to the agent class one method at a time, but that still keeps nine wrapper methods. Instead I will make the lib class extend the agent class and drop its lifecycle methods. Static methods are inherited by name, so a call like lib.…ActivityTracer.onCreate(owner) still compiles and reaches the agent's version. Only the two click methods stay, keeping their names, calling onClickEnter and onClickExit.

For this to work, the agent class must stop being final and its constructor must become protected. The lib class's private constructor can then still call super(). I should check that the agent class really declares every lifecycle hook the lib callers use, with the same Object owner signature. If any is missing, those calls will no longer resolve. A test should check that traceClickStart and traceClickEnd reach the agent's click hooks in pairs. It should also check that a lifecycle call made through the lib class reaches the same callback it did before.